In LocationService, the flag `onNetworkThread` reads as though it marks running on a network thread. It actually means a status PUT is in flight. The iteration counter is also misspelled `UPDTAE_ITERATION_COUNTER`. Both names should say what they mean, so the arrival-flow logic and its tests are easier to follow.

The service's own comment says `onNetworkThread` is true while a status PUT is in flight, and that distance matrix requests do not set it. The location callback checks this flag, together with the customer not being arrived, before it advances the counter and tries a new state change. So the flag is really a guard against overlapping status updates, not a marker of which thread is running. I'm renaming it `statusUpdateInFlight`, which says exactly that. I'm also fixing the typo in the counter. Behavior stays the same: the counter still starts at -1 and is still compared against `bestMatchIteration`. The same LocationService change also imports `MellaViaConstants`. I still need to check why that import is needed.

The flag is package-private, so every place that reads or writes it must move to the new name. That includes the places that set and clear it around the PUT, which I still need to look over. In MellaViaTest, the final arrival wait and the `awaitStatus` helper both wait until the flag clears, so they have to use `statusUpdateInFlight`. Their meaning stays the same: each waits for the server status to match and for no status PUT to be pending, so the test can't pass while a status PUT is still in flight.